When someone picks a hotel destination, the key it carries starts with a type prefix such as "city:". That prefix does not belong in the hotel link path, so links built from search results come out wrong. The hotel page should also load the popular destinations. The wanted result: a search for "Paris" gives a destination whose key for the link path reads "Paris,France-c36014". The popular destinations keep their full key, "city:Paris,France-c36014". Both cases need test coverage.

Destinations from the hotel search and from the popular list both seem to be `DestinationModel` objects. Their `entityKey` probably has the form "city:Paris,France-c36014". The hotel link path wants only the part after the type prefix. I will not rewrite `entityKey` itself, because the popular-locations data still uses the prefixed form. Instead, the model gets a way to return the key without the prefix, and code that builds hotel links uses that. That keeps one stored key and only changes how it is used in the path. Edge cases I need to handle: a key with no prefix should come back unchanged, and only the first prefix should be cut. The code that builds links needs a look, to see where it reads `entityKey` today.

The tests belong with the other picker tests and use the existing `prefs()` and `RepositoryTest.repository()` helpers. The first test runs `SearchCoroutine` on a `HotelSearchViewModel` for "Paris". It checks that the first result's stripped key is exactly "Paris,France-c36014". The second test builds a `HotelViewModel` with the application and runs `PopularLocationsLoader`. The loader probably posts its result on the main thread, so the test idles the main looper before reading `popularLocations`. The value needs an unchecked cast to a list of `DestinationModel`. The test then finds the entry whose display name starts with "Paris" and checks that its `entityKey` is still "city:Paris,France-c36014". Together the two tests show that the prefix is removed for the link path and kept in the stored key.